The reset-password screen still uses the old view binding name for its submit button. The layout's button IDs are moving to a consistent "…Button" naming across the auth screens. This screen needs to follow along so it keeps compiling and its submit button keeps working.

Right now ResetPasswordActivity refers to the submit button as binding.apply in three places. It attaches ButtonAnimator to it, registers submitReset as its click listener, and passes it to submitReset when the Done action fires on passwordAgainInput. The same rename is happening on the other auth screens: request becomes requestButton, register becomes registerButton, and signin becomes signInButton. So the reset layout's button ID is probably becoming applyButton. Once that happens, the generated binding field is applyButton and the old references no longer resolve. A bare "apply" property also sits awkwardly next to Kotlin's apply scope function, which is probably part of why it is being renamed.

The fix is a plain rename of all three uses. The listener logic stays as it is. Done still hides the keyboard, posts the submit, and returns true, and other actions still fall through. I still need to confirm that the layout XML ID really changes to applyButton. A test should check that tapping the button and pressing Done on the second password field both trigger submitReset.